AirshipInitializer imports `navigate`, `getCoroutineScope` and `getKoin` from unrelated Ktor and `kotlin.math` packages, so the Airship startup code does not resolve against the project's own navigation and Koin helpers. It should build, and its coroutine work should run on the application's job.

Right now `create` reads `getKoin().scopeRegistry.rootScope` and pulls bindings such as `TokenSafe` from it. The imports resolve `navigate` from `io.ktor.network.tls`, `getCoroutineScope` from `io.ktor.util` and `getKoin` from `kotlin.math`. None of these are the project's functions. They look like wrong auto-imports, and the same Ktor `getCoroutineScope` import appears in several other initializers.

I point `navigate` at `com.ralnenix.ogkit.navigation` and `getCoroutineScope` at a shared helper in `com.ralnenix.ogkit.base.koin`. That helper wraps the application job registered under `BaseApplication.APPLICATION_JOB`, so launched work stops when the app terminates. I drop the `kotlin.math` import. `getKoin` probably comes from a `KoinComponent` supertype, which I still need to check.

I could switch to `getKoin().get()` the way `UserInitializer` does, but I keep the root-scope lookup so this change stays narrow. Reading `scopeRegistry` needs an opt-in to `KoinInternalApi`. I put it on `create` only, not on the class.

A startup test should check that Koin is running with every contributor's definitions registered, so that `create` can resolve its bindings.